The question accessors carry an odd "_2" suffix. Examples are qtQuestionEntity_2 and questionContent_2 in Kotlin, and getQTQuestionEntity_2 and getQuestionContent_2 in Java. Every caller that reads a question's entity or content has to use these unclear names. I want plain names for the entity and the content accessors, used the same way at every call site, so the code reads naturally. Behaviour must not change.

In QTPhotoFactor, two functions read the question entity and then its content. Each read has an elvis fallback that calls AppMethodBeat.o with that function's tag and returns early. The first function also returns when answerFileList is empty. Only the property names are awkward. The suffixed accessors appear throughout the project: AbstractRead, WriteDoing (which even spells it qTQuestionEntity_2), ProofreadScene, CorrectReviseConfig, QTStemFormatUtil and several binders and activities. So I rename the accessor on QTQuestion and QTQuestionEntity themselves and update every caller. Keeping the old names and adding aliases would leave two spellings in use. Renaming only this file would not compile.

This is a pure rename. The null checks, the AppMethodBeat tags and the empty-list early return stay exactly as they are. I rename the local questionContent_2 to questionContent for consistency. Kotlin callers that mixed qTQuestionEntity and qtQuestionEntity should all settle on one spelling. That depends on how the property name maps to its Java getter, so this still needs a look. Any reflection-based or serialized field names tied to the old names also need checking. A test should confirm that the photo factor still returns early when the entity, the content or the answer list is missing, and behaves as before otherwise.